Resource strings with placeholders are filled in through the string helper's plain lookup call, the same call used for strings that take no arguments. In the guild notice list this covers the join, exit and gather request texts and the "approved by" and "rejected by" hints. Many other screens, dialogs and room messages do the same. Every place that fills placeholders should go through the helper's dedicated formatting call, so a plain lookup and a formatted one are easy to tell apart. The text users see must not change.

In GuildNoticeAdapter, each status branch sets text from StringUtils.getString and passes extra arguments. Statuses 1 to 4 use family_join_request with an empty string. Status 5 uses family_exit_notice with an empty string. The gather case uses family_gather_request with an empty string. When item.operationId differs from UserHelper.getUserId(), the approved_by and rejected_by hints get item.operationName. So one helper name handles both a bare resource lookup and a printf-style fill. A reader cannot tell from the call which one is meant, and the lookup overload stays overloaded for as long as formatted callers depend on it.

I will switch every argument-bearing call to StringUtils.format. I will keep the same resource id and the same arguments in the same order, so each call site's behaviour stays the same and only the name shows the intent. I could add a lint rule or deprecate the vararg getString first, but I would still have to touch each caller. Moving them directly keeps the change mechanical. Whether the vararg getString overload can then be dropped or deprecated still needs a look. Zero-argument getString calls stay as they are.

Some edge cases need checking. Several callers pass nullable values, such as item.operationName here and leftInfo?.nickname in the PK result dialog. Before moving those, I need to confirm that format renders null the same way the old path did. Some resources take more than one argument, such as room_live_muted_format with three and mall_special_send_hint with three. The empty-string placeholder fills here must still produce the same visible text. Callers that chain on the result, like plus("\n") in LormeNexDialog or wrapping in SpannableStringBuilder, rely on format returning a String, so that return type must hold.

The same replacement has to reach every other call site in the project. That includes dialogs, presenters, room message classes like OperationMessage and MuteMessage, and error handlers. I will search for getString calls with more than the resource id so none are left behind. A test should check that format produces exactly what the old call produced for a few resources. It should cover an empty-string argument, a null argument and several arguments.